The address interfaces (TEndOrg, plus TEndeEmi, TEnderFer, TEndReEnt and their nested element types) no longer line up with the schema type system resources loaded from "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". Each interface asks that type system for a handle name it does not hold, so the static type field does not resolve. Anything that builds, parses or validates these address blocks then breaks. Every one of these interfaces, outer and nested, should resolve to its schema type again so address data can be read and written normally.

Each interface here, TEndOrg itself and its nested XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais and XPais, gets its static type field the same way. It calls typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374", then calls resolveHandle with a short handle string such as "tendorgff8btype" or "xlgrd910elemtype". The type system name is fine and stays as it is. The handle strings are what no longer match: the type system resources on the classpath now index these same types under different handle names.

If the handle is not found, the type probably comes back null. A null type breaks everything downstream: the Factory methods, parsing, validation, and any comparison against TEndOrg.type. Because the lookup runs when the interface is first touched, the failure shows up wherever the class is first used, not near its cause. The fix is to point each interface at the handle the current type system really holds: "tendorgf5e9type" for the outer type, and "xlgr7a6eelemtype", "nroa3b2elemtype", "xcpld026elemtype", "xbairro43a0elemtype", "xmunfd5felemtype", "cep938felemtype", "cpaise1dfelemtype" and "xpais826aelemtype" for the nested element types.

I could instead drop handles and look the types up by qualified name through the type system's find methods. That would survive future handle changes. But every other interface in the same type system resolves through resolveHandle, and these interfaces only work as a set, so mixing two lookup styles would be confusing. I'll keep the existing pattern and correct the strings. Nothing else in these interfaces needs to change: the accessors, the comments and the type system name all stay the same.

The easy mistake is assuming nested types can share handles across outer types because they share element names. The comments point the other way, and so do the handle sets. TEndOrg.Nro is distinct from TEndReEnt.Nro. TEndOrg.XBairro and TEndOrg.XMun are distinct from their TEndReEnt counterparts. TEndeEmi and TEnderFer each have their own XLgr, Nro, XCpl and XBairro with their own handles, such as "xlgrd60celemtype" and "xlgr890celemtype". Each nested interface must get the handle for its own local type, or it may resolve to a sibling's type and accept the wrong restrictions without any error. Optional elements such as xCpl and cPais are affected in the same way as required ones, because the lookup happens at class load whether or not the element is ever set.

The same correction has to go through the sibling interfaces. That means TEndeEmi and its nested types (outer handle "tendeemic9f1type"), TEnderFer (outer handle "tenderfer11c7type"), and TEndReEnt with its XNome and the rest (outer handle "tendreente695type"). Other interfaces backed by this type system probably need the same treatment, so I still need to check every resolveHandle call against that type system and confirm none still uses an old handle. A single leftover would keep failing on its own.

A test should load each of these interfaces and assert three things. First, its type is non-null. Second, for nested types, the outer type is the expected enclosing type. Third, the element name matches the Java name, so TEndOrg.XMun's type belongs to TEndOrg and not to TEndReEnt. A round-trip also helps: build a TEndOrg through its Factory, set the required xLgr, nro, xBairro and xMun plus optional cPais and xPais, then serialize, parse back and validate. Doing the same for TEndReEnt, TEndeEmi and TEnderFer would catch any handle left stale.